Some framework classes, namely RefreshEvent, LoginManager, EventBusUtils and LogUtils, now live under the com.jd.jr.stock.frame package. Code in the trade module still imports them from com.selroza.frame, so it points at the wrong place. These imports need to follow the classes so the module resolves them and builds again.

This fragment imports RefreshEvent, LoginManager, EventBusUtils and LogUtils from com.selroza.frame. Those classes now sit under com.jd.jr.stock.frame, so the old imports most likely no longer resolve. The rest of the file still uses com.selroza.frame for BaseFragment, BaseRecyclerAdapter, NetworkUtils, SafeLinearLayoutManager and MySwipeRefreshLayout. I'll leave those alone, because only some classes moved. Other files show the same mixed state. BaseListAdapter, BaseBean, NumberUtils, ToastUtils, IntentUtils and LoginHelper move, while DesUtils, KeyboardUtils and MarketUtils stay put.

I'm repointing each import to the class's new package. A blanket package rename across the codebase would wrongly catch classes that haven't moved. The same edit goes in every file that uses a relocated class. Compiling the module is the real check. There is no runtime behavior to test, but a full build would catch any import I missed.